Gallery220141_Content is harder to read than it needs to be. Two places refer to the ad banner position through a long fully qualified package path. The context menu items pass bare zeros for item id and order. I want these spots tidied to read like idiomatic Android code, with no change in behaviour, so future edits are less error-prone.

The activity calls AdHelper.showBanner in two places: once during setup and once in onDelayedAdLoad. Both pass the banner position through the fully qualified com.mivorio.dev466877.app1042668.AdConfig.BannerPosition.CONTENT. In the context menu setup, the wallpaper and share entries are added with literal 0 for item id and order, under group ids 1 and 3. The zeros say nothing about intent. The long package path is noise and is repeated.

I'll shorten the references to AdConfig.BannerPosition.CONTENT. That is only valid if the simple name AdConfig resolves to the same class, through an import or the same package. I still need to check this, and check that no other AdConfig is in scope. For the menu, Menu.NONE is 0, so using it keeps the same item ids and order and simply states that none are assigned. The group ids stay as they are, because the item-selection handling probably dispatches on them. I'll leave them alone. Nothing else needs to change. A test, or a manual check, should confirm the banner still shows in the content layout after both load paths, and that selecting the wallpaper and share items still triggers the same actions.